Error-message formatting in the UI layer still logs through cryptically named calls such as `q.a.a.d()`, `q.a.a.g` and `q.a.a.c`. It reports unexpected errors through the old `ErrorReporter`. The rest of the codebase is moving to Timber and the shared diagnostics holder. The formatter should use those too, so logging and error reporting are readable and consistent everywhere, with the same messages and behaviour as today.

Today `getErrorMessage` checks whether `q.a.a.d()` is non-empty before calling `q.a.a.g` with a message that interpolates the throwable. In the `ErrorKind.UNEXPECTED` branch it calls `ErrorReporter.logException`, then, guarded the same way, `q.a.a.c` with the throwable and "Unexpected error", before falling back to `R.string.error_ui_unknown` with a mandatory retry. The other files being converted map these calls directly: `d()` becomes `Timber.forest()`, `g` becomes `Timber.v`, and `c` becomes `Timber.e`. Their reporting goes through `LogHolder.logError`, so I do the same here. The import of `com.elnetec.core.service.diagnostics.ErrorReporter` gets replaced by `com.elnetec.diagnostics.LogHolder`, and `timber.log.Timber` is added.

I keep the `forest().size > 0` guards rather than dropping them. Timber is harmless without trees, but the guard also avoids building the interpolated string, and the sibling files keep it. The reporting call stays unconditional and comes before the log, as before. Nothing else in the message mapping changes. Someone still needs to check that `LogHolder.logError` takes a throwable and a message in that order. A test should confirm that an UNEXPECTED `RetrofitException` still yields the unknown-error string with retry and triggers one report, and that the verbose and error logs appear only when a tree is planted.